The login flow no longer matches the project's shared APIs. It still reaches the app model through an `instance` property and reads the environment host cache as a function call. It also fills the token-update event with the response timestamp, where that event's second value should be the response message. These call sites need to follow the current forms of `AppModel`, `EnviManager` and `Event.OnTokenUpdateEvent` so login builds and listeners receive the intended data. The visible behaviour must not change: the cache clear on account switch, the event order and the success callback all stay as they are.

Two places in LoginViewModel handle a login result today. Both clear the cache through `AppModel.instance.clearCache()` when the account changes, then store the token. They post `OnUserChangedEvent`, then post `OnTokenUpdateEvent(it.getCode(), it.getTimestamp())`, and then run the callback and `loadAccountData`. The app-key code reads `EnviManager.hostCache()` and calls `getOrPut` on it for `AppClientKey` and `AppClientSecret`. Other modules are moving to the same names at the same time: `AppModel.getInstance()`, `EventBus.getDefault().post`, and `HttpManager.getInstance()`. So the trouble is mismatched call sites, not broken logic.

I am changing the call sites, not adding compatibility shims such as an `instance` extension or a `hostCache()` wrapper. Shims would leave two names for the same thing, and every other caller is being updated anyway. The token event needs more care than a rename. Swapping `getTimestamp()` for `getMessage()` changes what the second field carries. I need to check the declaration of `OnTokenUpdateEvent` to confirm it takes a message there. I also need to check the subscribers, in case any of them read that field as a timestamp. It should probably be a string either way, so the code can compile and still be semantically wrong.

The ordering must stay exactly as it is. The cache is cleared before the new token is set, and listeners hear about the user and token before the success callback runs. The `getOrPut` plus `as BaseHost` pattern stays too, so one host per class name is reused, and the cast still fails if a non-host was cached under that name. Tests should check four things. The cache is cleared only when `isAccountChanged` is true. The events arrive in order, with the code and message values. `hostCache` returns the same host instance on repeated lookups. And key and secret values still depend on the environment name.